The app can read whether location permission has already been requested, but nothing can record that it was, so the prompt could be shown again. Callers should be able to mark it as requested. They also need the first-class-taken flag under an is-prefixed name.

Today `isLocationRequested` is a read-only property that reads the `LOCATION_REQUESTED` boolean from `preferenceHelper.preferences()`, defaulting to false. No setter exists here, so once the permission prompt has been shown, callers have no way through this store to persist that fact. I want to make it a `var` with a setter that goes through `PreferenceWriter.put` with the same key, so reads and writes share one preference. I'm not writing to the preferences object inline, so writes probably stay consistent with how the rest of the project writes preferences. I still need to check that `PreferenceWriter.put` accepts a Boolean.

Some callers probably expect an is-prefixed name for the first-class flag. I'll add `isWasFirstClassTasken` as a plain alias that returns `wasFirstClassTasken`. It adds no second key, so the two can't drift apart. I'm keeping the existing spelling as it is. A test should set `isLocationRequested` to true and false and read back the same value. It should confirm the default is false on empty preferences, and that the alias always matches `wasFirstClassTasken`.